The health coach booking test checks only that tomorrow's slots load and that the 10:00 slot can be tapped. If the screen also showed "No slots available" next to real slots, the test would still pass. It should fail when the empty-state message appears alongside loaded slots.

At present the test in HealthCoachBookingTest waits for the slots request and for a 10:00 row inside the slot list. It then asserts a 200 status, taps that row's cvLayout, waits for btnBook to become enabled, and books. Nothing in it looks at the empty-state wording. So if the "No slots available" message were left visible while slots are present, this flow would not notice. The sibling tests are getting similar "no stray state" checks: a hidden JOIN button, a hidden retry view, a hidden empty image.

I add an assertFalse right after the status check, before the tap. It asks whether "No slots available" is among SignedInApp.texts(screen). I match the visible text and not a view id because the message is identified here only by its wording. This also means the check quietly stops catching the message if that string changes. The import for assertFalse goes in next to the existing assertions.